On the jackpots screen, every time the fragment's view is built, the list gets its adapter and a fresh vertical layout manager again, even when only the pool data changed. The list should keep its existing setup and just show the refreshed pools.

Right now `onCreateView` either creates `JackpotsRecyclerViewAdapter` from `jackpotResponse` or calls `updatePoolList` on the existing one. After that branch it always calls `setAdapter` and installs a new `LinearLayoutManager` on `jackpotsRV`. On the update path that is redundant: the adapter already pushes the new pools itself. Re-attaching it and swapping in a new layout manager probably throws away the list's scroll position and layout state. I'll move both calls into the branch that first creates the adapter, so the update path only refreshes data.

One edge case needs checking. If `jackpotsRV` is a freshly inflated view while the adapter field survives, for example after returning from the back stack, that view would never get an adapter or layout manager. I still need to look at where `jackpotsRV` is assigned before relying on this. A test should cover a second pass through `onCreateView` with an existing adapter: the list still shows the updated pools and keeps a vertical layout.